Every Robolectric test class for the mini apps carries its own copy of the same small routine: find a view by id, cast it to a TextView, and return its text as a string. The fuzzy clock test has it as a static method that takes the activity. The tip calculator, metric converter, tile puzzle and time elapsed tests each have an instance version. Any change to how the tests read screen text would have to be made in all five places. The tests should share a single way of reading a text view's contents.

Right now fuzzyClockTest has a private static text(fuzzyClock activity, int id) that calls findViewById, casts to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. The tipCalc, metConv, tilePuzzle and timeElapsed tests each hold the same body in a private text(int id) that uses their activity field. There is already a shared package-private helper class, Controls, which finds unlabeled controls by the word they show. That is the natural home for a shared reader, so I'll add a static text(Activity, int) there and widen its doc comment to say it also reads text views.

In fuzzyClockTest I'll delete the local helper and call Controls.text(activity, id) directly at every assertion. A one-line wrapper is not worth keeping here, because the old helper already took the activity as an argument. The other four classes keep their text(int id) wrappers, because those wrappers save passing the activity field on every call. Their bodies just delegate to Controls.text. Each of these files then drops its TextView import. In the tilePuzzleTest file, removing the import leaves two blank lines in a row between import groups, which is harmless. Because the new helper takes Activity, it works for fuzzyClock and for any other activity type. The cast behaves the same as before, so a wrong id or a non-TextView still fails the way it did.

Behaviour must not change, so the existing assertions are the test. In fuzzyClockTest that means the weekday and wording before and after the refresh click, the boundaries at 11:32 and 11:33, and the 23:40 case. The suites in the other four classes must also pass unchanged. I'll run all five test classes to confirm that Controls.text compiles against every activity and returns the same strings.